The full-screen recording page has a second version, RecordingScreenFragment, built on the same layout and the same action bar as RecordingScreenFragment2. It cannot take that bar's taps today, because the bar's listener only knows the tap names the other version uses. That version needs the like tap without a requested state, the repost tap under a "share" name, and a tap on the poster. Both versions should be hostable and testable with the same post.

Today ActionElement's ActionListener has four abstract methods, and every implementer must supply all of them. A like tap calls onLikeChanged with the opposite of tweetBean.isLiked, and only when a post is set. The repost button calls onRepostClick, and the post button calls onPostClick. The UserElement inside the bar gets no click handler from the element. RecordingScreenFragment names these taps differently and also wants the poster tap. I could rename the methods, but that would break RecordingScreenFragment2. I could add a second listener type, but that would double the wiring. Instead I make every method except onCommentClick default to an empty body and add onLikeClick, onShareClick and onAuthorClick. The like and repost taps then call both names, so each page overrides only the names it uses. The poster tap passes false for dontPlaySameTweet; what that flag means exactly is unclear to me, so false is a guess that still needs a look. One consequence is that onLikeClick fires even when no post is set, while onLikeChanged still waits for one. A page that overrides both names for the same button would be told twice, so each page should override only one.

Alongside this, PropsOrVoteElement's listener gets the same default-method treatment, and CommentEvent gains empty defaults for the extra events this page hands to its host. RecordingScreenFragment itself also needs updating for newer player and ViewModel calls. The test should host RecordingScreenFragment with post 3 and check that the bottom bar is visible, that the name reads "Tomas Reyes", and that the like count reads "1". The existing RecordingScreenFragment2 test should still pass unchanged.